Releasing an ad through releaseAdData currently does nothing in the Huawei and Baidu ad modules. Their static ad lists are shared across instances and only ever grow, so released ads stay findable and held in memory. Releasing an ad should remove it, so later lookups no longer find it.

AdHwModule keeps a static `entries` list shared by every instance. getADs adds to it, and findADs and getNativeUnifiedADDataById search it by `__id`. Its releaseAdData body is empty. ADBDModule has the same gap across two lists, `mAdList` and `mNativeAdEntryList`, and its comment even says entries are never removed. I want release to reuse findADs to locate the entry by the provider's `__id`, rather than adding a second matching path, so lookup and removal always agree. In Huawei, findADs returns null when nothing matches, and removing null from the list is a no-op, so releasing an unknown ad is harmless. Baidu needs an explicit null check because it also calls `entry.getAd()` to drop the raw ad from `mAdList`. The AdFlowView argument stays unused. The doc comments on both lists need updating too.

In HwModuleTest, the test should release a loaded ad with a null parent and then assert that findADs returns null for it. I also want the interstitial test to cover more paths: showing before any load, loading with an empty slot id (which should report "The ad slot id is empty" with false), and showing after that failed load (which should report "Load the ad first"). Those paths are probably already in the interstitial code, but that still needs a look.